Three playback paths do not start playback. Opening an item from a scheme link or recommendation shows its player window, but the item does not start playing. With nothing loaded yet, the bottom bar's play button plays nothing. After reordering an album, "next" follows the stale index. Opening an item should play it, the play button should start the first listed item, and reordering should keep the current item with "next" following the new order.

Today showPlayerInfo in JumpPageTools replaces the service playlist with the single item and marks it as the playing music, but it never asks the service to play. So the window shows the right name and nothing sounds. The scheme test in this file only checks the current music name, which hides that. I'll call playList(0) right after initServicePlayList, so the one-item list actually starts. In the scheme test I'll add a wait for isPlayingMusic before checking the window, so playback is pinned down, not just metadata.

Two related gaps are in PlayMusicService. When mPosition is -1, playList() goes straight to the mMediaPlayer resume path, so with nothing loaded it should probably call playList(0) instead. initServicePlayList keeps mPosition as is when the list is replaced, so after a reorder mPosition points at whatever item now sits at the old index. It should look up the current item with getPlayingIndexByMusicId and move mPosition to that index. If the item isn't in the new list, mPosition stays as it is. Tests should cover the bottom bar playing the first item, and the album order toggle leaving getPlayPosition at the item's new index.